This utility class still imports BaseActivity and FirstPromptUtil from the app's own base packages. Those classes now belong in the shared twbase module, like Advertisement already does. The class should use the shared copies so the app builds against one version of each.

The utility imports R, AdDialog, ConfigVO, PromptView, UIHandler and ConfigService from com.renlavan.xunbaozl, and Advertisement from com.renlavan.twbase.bean. BaseActivity and FirstPromptUtil still come from the app-local com.renlavan.xunbaozl.base.activity and .base.prompt packages. As these classes move into twbase, the old imports will either stop resolving or leave duplicate types in play, which can break calls that expect the twbase BaseActivity. I am only repointing the two imports to com.renlavan.twbase.activity and com.renlavan.twbase.utils and leaving the method bodies alone, on the assumption that the moved classes keep the same public methods.

That assumption needs checking. FirstPromptUtil moves from a prompt package into utils, so I need to confirm its methods and signatures match, and that PromptView, which stays local, still works with it. AdDialog and other callers that take a BaseActivity probably need the same import change, and the module dependency on twbase has to be in place. A compile of the app module is the main check, with a quick run of the ad and first-prompt flows to confirm behaviour is unchanged.